The SSID lookup in DeviceUtil2 gates its behaviour on raw API level numbers such as 26, 27, 28 and 19. Readers have to remember which Android release each number means, which makes the version checks hard to review and easy to get wrong. The checks should read as named Android versions, and what the lookup does on every API level should stay exactly the same.

The SSID method in DeviceUtil2 first takes a branch that the comment says runs only on API 27. That branch reads the SSID from the active network's extra info through ConnectivityManager. The code guards it with an outer range check (above 26, below 28) and an inner equality check against 27. After that it falls back to WifiManager's connection info. Below API 19 it returns the SSID unchanged; otherwise it strips the quote characters. The literals carry no meaning on their own, so I'll replace them with the matching Build.VERSION_CODES names: O for 26, P for 28, O_MR1 for 27, KITKAT for 19.

I'm keeping every comparison operator and branch exactly as it is, including the redundant inner check, so no level moves to a different branch. In particular 26 and 28 must stay excluded from the first branch, and 19 must still take the quote-stripping path. NavigationBarUtil has the same kind of numeric checks (28 and 17), so I'll convert those to P and JELLY_BEAN_MR1 the same way. Since this is a pure rename, a test should confirm that each path is chosen at the boundary levels 18, 19, 26, 27 and 28.